The login/signup view model no longer exposes the access token as a plain property, so the signup verification screen fails to compile where it observes the token. The screen should observe the token through the view model's current interface. It should also gain a way to recognise a four-digit verification code in SMS text.

SignupVerificationFragment observes loginSignupViewModel.accessToken. On success it passes it.data?.accessToken to setAuthToken, and on error it takes a separate path. The view model's access token now seems to be reached through getAccessToken(), the way other login fragments now use it alongside getLoginWithPwdMobileResponse() and setNavIndicator(). So this call site has to switch to the getter. The observer body stays the same and keeps using viewLifecycleOwner. I should probably search the whole project for any remaining direct reads of accessToken, navIndicator or the login response properties.

I also want a compiled regex for pulling a four-digit verification code out of an SMS. I'm adding java.util.regex.Pattern next to the existing Matcher import. The pattern "(|^)\\d{4}" matches four digits anywhere, so it can pick up the first run of four digits inside a longer number. A test should check that the token observer still calls setAuthToken on SUCCESS. It should also check what the pattern extracts from typical messages, including ones that contain longer numbers.